The search screen's fragment has fallen out of step with the reworked search view model. It still reads the old preference, state and event property names, and it wires its observers to handler classes from the old search package. So it does not build against the current view model, and some events have no listener. The fragment should read the view model's current members and route each LiveData event to the matching handler from the booking search callbacks package. It should also react to the member-verification result. Travel dates, BBC selection, captcha retry, recent searches and airport swapping must keep working as before.

The fragment reads several view model members that no longer exist under those names. It takes the date preferences from `datePref` and checks the session token through `sessionPref`. It reads `bookLogicItems.value`, but `bookLogicItems` is now a plain `ArrayList<BookLogicItem>`, so `.value` cannot resolve. `applyCaptcha` relies on `lastSearchRequest` and on `flightType` for the POINT check. The recent-search path stores and reads `selectedRecentSearch`, and the airport swap falls back to `airportList`. Each of these has to move to the view model's current member: `profilePreferences`, `captchaPreferences`, `bookLogicState`, `currentSearch`, `moneyState`, `recentSearch` and `airportListState`. `tripType` and `travelDateItem` are now exposed under exactly the names the fragment already uses, so those reads stay as they are.

The observer block is the bigger part. It observes `searchResultEvent`, `errorEvent`, `loadingEvent`, `messageEvent`, `promotionEvent` and `recentSearchEvent`. It pairs them with `SearchResultObserver`, `MessageEventObserver`, `PromotionEventObserver` and `RecentSearchEventObserver` from the `search` package. The view model now emits through `searchResultLiveData`, `errorEvents`, `loadingState`, `airportsState`, `promoState` and `groupsState`. The handlers the fragment should use sit in `booking.search.callbacks`. I rewire each observer to its current source and handler and drop the stale imports. I also add an observer on `verifyMemberState`, since member verification is now exposed by the view model and nothing on the screen listens to it. The login result and member profile keep coming from `sdk`, with the same observer instances.

I considered adding aliases in the view model under the old names so the fragment could stay as it is. That would leave two names for each piece of state. The view model has just had its names settled, and several other screens are already being moved to the new names in the same way. So I update the callers instead.

A few pairings need care. `airportsState` goes to a captcha handler and `groupsState` to a refresh of the search data. From the names alone it is unclear why they are paired this way, so I should check what each LiveData actually carries before trusting the pairing. Every observer stays bound to `viewLifecycleOwner`, and the event observers stay wrapped in `EventObserver` as before, so recreating the view still does not duplicate listeners. In `applyCaptcha`, the early return when `currentSearch` or its `originsDestinations` is null must stay. The POINT branch must still go to `bookingDemo` instead of `addAmendBooking`. The comparison is still against the literal "POINT", now on `moneyState`, which I should confirm carries the same values `flightType` did. The BBC rule is unchanged: BBC stays on only if the token is non-empty and `bookingPref.isBbcSelected` is set.

Other callers of the renamed members probably need the same treatment, and `BookFlightClickHandler` is already being moved to `airportListState` and `travelDateItem`. The remaining handlers in the old `search` package that still reference view model fields need a look, as do any layouts that bind to the old names.

Tests should check that the fragment builds against the current view model. Each event source should invoke its intended handler, including the new verify-member path. `applyCaptcha` should call `bookingDemo` when `moneyState` is "POINT" and do nothing when there is no current search. Picking a recent search should store it in `recentSearch` and apply it with the current trip type. The swap should use the per-leg airport list for "MC" and `airportListState` otherwise.